The notification model classes still URL-decode their bundle extras through the app's own TextHelper utility, while the shared common library offers the same decoding as TextUtil. The notification beans should use the common utility so there is one implementation of this decoding. Notifications must keep parsing their extras exactly as they do today.

NotificationsBean's constructor reads the status bar title and content, the title, the share info and the share help from the incoming Bundle. It passes each value through TextHelper.urlDecode and then sets the timestamp. Sibling classes follow the same pattern: NotificationBean, NotificationInformation, NotificationsMotor and NotificationsSoccer, along with others I still need to check. The goal is to move all of them to pa.sher.common.util.TextUtil.urlDecode so the notification code no longer depends on the app-local helper.

The simplest approach is to swap the import and each call site, keeping the arguments and their order. I am not adding a wrapper or delegating TextHelper to TextUtil, because that would leave two entry points. Before switching, I need to confirm that TextUtil.urlDecode handles input the way TextHelper did. Null matters most, since the constructor comment says missing extras leave fields null, and malformed percent escapes and the charset also need checking. A test should build a Bundle with encoded values and with missing keys, then assert the decoded fields and the null fields. I also need to check that no other code still imports TextHelper before deciding whether to remove it.